The per-session translation choices (web AI model, style, custom and common glossaries, and the text-translation glossary) live in a singleton named `TranslationSettings`, but it now holds app-session state beyond translation settings. Callers should reach this state under a name that fits what it holds, with no change in behaviour for the web translate layout or its feedback and glossary actions.

Today this layout reads the selected custom glossary from `TranslationSettings.getInstance().webCustomDict` before opening the AI glossary editor. It also falls back to `webStyle?.system_prompt` when no explicit `stylePrompt` is passed to `TranslationFeedbackPopup`. The singleton class is being renamed to `AppSession`. The reason is the name, not the logic, so I'll switch the import and the two call sites to `AppSession.getInstance()` and leave the property names (`webCustomDict`, `webStyle`) and the null-safe access alone. A type alias or a wrapper that delegates under the old name would keep two names alive. A straight rename keeps the call sites honest.

The same swap runs through every user of the class. In Kotlin that is the reader meta translator, the other layout variant and the glossary view model. In Java the glossary rename popup and the word popup go through `AppSession.Companion.getInstance()`. Any remaining `TranslationSettings` references will fail to compile, which catches stragglers. A test should pin down that the pending glossary id and the feedback prompt still come from the session's current web glossary and style.